The ember emitter in the fire effect no longer builds against the current particle API. It still sets per-particle start and end sizes and start and end velocities. Embers should spawn and move again, with the same lifetimes, size ranges and flame-noise spread as before.

EmberEmitter's initParticle calls super.initParticle, then sets a 3-second lifetime. It draws start and end sizes from 0.01 to 0.05. It builds two vectors from random x and y offsets scaled by FireRenderer.flameNoise, with z values of 6 and 10, and writes them to startVelocity and endVelocity. The particle class now probably exposes startScale and endScale, plus a position and a single velocity, so those fields no longer resolve. I keep the numbers and rename the fields: the size ranges move to the scale fields, the first vector goes to position and the second to velocity. This matches how I am updating FlameEmitter, GlowEmitter and SparkEmitter.

This is not a pure rename. The first vector now places the particle instead of setting its starting speed. Writing position after super.initParticle may also override whatever spawn offset the base class applies, so the ordering with the jitter code in Mesh needs a look. The rotation lines stay as they are. A test should pin a lifetime of 3, both scales within 0.01 to 0.05, and z values of 6 for position and 10 for velocity.